Every screen that takes a date from the Material date picker has its own copy of the same conversion. That covers expiry dates in the scan dialog and the stock entry screen, as well as birth dates, transfer dates, best-before dates and requested delivery dates. The conversion turns the picker's UTC-midnight value into that same calendar day at local midnight. The copies can drift apart, and a slip in any one of them would shift a picked day west of UTC. All of these screens should resolve the picked day the same way from one place.

In ScanDialogFragment.onDateSelected I set a UTC Calendar to the picker's millis and read its year, month and day. I set those on a cleared default-zone Calendar. That Calendar's time is formatted as a medium localized string for expiryDateEdit and passed through DateTimeUtil.date2String for expiryDate. The logic is correct: the picker hands back midnight UTC of the chosen day, and reading the fields in UTC before rebuilding locally keeps the day from sliding back west of UTC. The trouble is that the same lines sit in StockEntryDetailActivity, CustomerDetailFragment, the two stock transfer detail activities, ProductQuantityDialogFragment and the Kotlin purchase order fragment.

I'm adding a static DateTimeUtil.pickedDay(long) that performs exactly this conversion and returns the Date. Each caller keeps its own formatting and storage. Here both the display text and expiryDate come from the same pickedDay value, and the Calendar and TimeZone imports can go. A unit test should pin down that under a default zone west of UTC, such as America/Los_Angeles, a UTC-midnight input gives local midnight of the same year, month and day. It should also check a zone east of UTC and a month or year boundary.